The digital voucher product detail screen is out of step with the rest of the app. It relies on helper and model types that do not match the project's own product model and response classes. When the benefit detail comes from the server, nothing visible ties the reply to the screen. The screen should show the selected product's brand, name and prices. It should fill its benefits, cuan hot value and terms from the benefit detail, whether that comes from the server or, in debug builds, from local data. Buying should add the product to the order as a single item.

Today the activity leans on names whose origin is unclear: DetailVoucherUiState, ProductBenefit, VoucherSnTransformer, DetailResponseCallback, DigitalVoucherDataSource, DensityUtils, FeatureFlags and a `com.bumptech.glide.b_2.b` call. It also reads `price`, `sku` and `customerPrice` from the selected DigitalVoucherProductListVmodel. That model now carries named fields such as `dompulPrice`, `normalPrice`, `brand`, `productName` and `cuanHot`, so those reads no longer line up with it. The lifecycle markers go through `screenPresenter`. I want them on `apmRecorder`, which I assume the base activity provides; I still need to confirm that. I'll rebuild the screen on the project's own pieces: DetailBenefitVmodel for the bound state, DetailBenefitVoucherResponse for the benefit detail, DigitalVoucherDummyData for local data, `isDebug()` for the local-data switch, and ConvertUtils for the 9dp gap.

The real gap is the server path. It calls `showLoading()` and then hands the result to `DetailResponseCallback(this, 20)`, and I can't tell what that does. Meanwhile, all the work of storing `detailBenefitResp`, picking the benefit list by locale and rebinding the state sits inside the local-data branch. I'll move that work into one `showDetail(response)` function that both paths call. For the server path I'll use an inline BaseSubscriber. It calls `hideLoading()` and then `showDetail` in `onNext`, and calls `hideLoading()` after the base `onError`, so the spinner never stays up. I'm keeping the callback inline rather than in a separate class because it only needs the activity's own members.

Adding to the purchase list currently goes through VoucherSnTransformer. I'll put a `toResponse` in the companion that builds a ProductListDigitalResponse field by field from the list model. It sets `productQty` to 1 and leaves `listNumber` and `listNumberRequest` empty, because numbers are entered later. Fields the response needs as non-null (brand, code, names, dompul price, promo) get `orEmpty()`. The rest pass through as they are.

There are edge cases I need to respect. The customer price row is shown only when `normalPrice` parses above zero; otherwise it is hidden. The benefit list is Indonesian when the locale language is "in" and English for every other locale. The initial state is built from the list model, then replaced by the transformed response once the detail arrives. In the terms handler, `tnc` is typed as String, so the cast goes away. It still throws if `tnc` is null, and it still does nothing when no state is bound. Two risks need a look. First, if debug data has no entry, `detailBenefitResp` stays unassigned. Second, if the server call fails, the same happens. In both cases `completePurchase` reading `detailBenefitResp.cuanHot` would hit an uninitialised lateinit.

Several other places have to agree with this. The layout's binding variable becomes `model` of type DetailBenefitVmodel, and DetailBenefitVmodel needs `brand`, `name`, `dompulPrice`, `customerPrice`, `cuanHot`, `tnc` and a `transform(response)`. On DetailBenefitVoucherResponse, `product_benefit_id` and `product_benefit_en` must be lists of DetailBenefitResponse, and `cuanHot` and `bonus_cuan_hot` must exist for analytics. The ProductListDigitalResponse constructor must take the named arguments I pass. Callers must still put the model under the "product_code" extra, or the cast throws.

Tests should pin down several things. `toResponse` should copy each field, set quantity 1 with empty number lists, and turn a null brand into an empty string. The customer price row should be hidden at zero and shown for a positive price. The Indonesian versus English benefit choice should follow the locale. A server error should hide loading without rebinding. The terms screen should receive exactly the bound `tnc` text.